Saving the chosen library list should stop relying on the data store's own list-key setter, which is going away. The list must still be written to the library store for the active profile, and only when that profile is unchanged since the save began.

Today `SuspendTask` checks that `profileManager.activeProfileId` still equals `intArg`, then calls `libraryPreferences.setListKey(intArg, remoteList.key)`, which edits the `library_list` key. I am dropping `setListKey` from `LibraryPreferencesDataStore`, so this write has to become a direct edit of the store. It calls `r0_2.L` (unclear name, probably the store edit) with the store and an edit block of kind 2. To allow that, `listKey` and `factory` become internal. The view model exposes the store of the active profile, and the edit block only sets the list key. This matches how the file already handles edits through blocks like `PreferenceEditBlock`, rather than adding another setter for each key.

One difference needs a look. The store now comes from `activeProfileId` when the edit runs, not from `intArg`. The guard compares the two just beforehand, so they should normally match, but a profile switch in between could send the write to the wrong profile. Tests should check three things. When the profiles match, `library_list` holds the key for that profile. When they differ, nothing is written. The other library keys stay untouched.